In the category fragment's hot-keyword tab, the cached keywords appear at once, and then the network result is added on top of them. Any keyword present in both shows up twice, and stale cached entries never go away. Switching to the seller tab likewise shows old sellers mixed with new ones. The hot-keyword list should show the cached set first and then be replaced by the fresh server list. The seller list should start empty each time that tab is set up.

In the position 0 branch, hotKeys is cleared and filled from CacheLists.loadCachedStringList("cache_HotKeyJson"). Then requestForHotkey runs, and its onArrayData callback calls hotKeys.add for every non-empty "keyword" straight into that same list. So the server result piles up after the cached keywords, and anything in both sets appears twice. The cache itself is overwritten with only the fresh array, which shows that replacement is what was meant all along. The position 1 branch never clears sellers, so reopening that tab probably appends new results to the old ones.

I could clear hotKeys at the top of onArrayData, but an empty or null response would then blank the list. That breaks the existing rule that an empty result leaves both the cache and the adapter alone. Instead I collect valid keys into a local fresh list alongside the JSON array. Only inside the array.length() > 0 branch do I clear hotKeys, add everything from fresh, save the cache and call notifyDataSetChanged. The adapter only gets notified after the list has already been swapped. For sellers, I clear the list at the start of case 1 before the adapter is created or reused. The adapter holds the same list reference, so clearing it in place keeps the binding intact. I also update the comments to say the fresh keywords replace the cached ones.

Tests should pin four things. With cache [a,b] and a server response [b,c], the list ends as [b,c]. An empty or null response keeps [a,b] and the stored cache. Empty keywords are dropped. Running case 1 twice does not duplicate sellers.